The series details screen carries leftover clutter: a throwaway local that only exists to pass a layout manager to the episode grid, an explicit cast on a generic Gson result that the compiler already infers, and a doubled cast on the UI mode service lookup. None of it changes behaviour, but it adds noise and IDE warnings. The code should read cleanly, with these redundancies gone and behaviour exactly as it is now.

In SerieDetailsActivity the episode grid is set up by creating a GridLayoutManager with 3 columns, storing it in a local, mLayoutManageraLLBanner, that nothing else uses, and then passing it to setLayoutManager. The season parser casts the result of g.fromJson(..., type) to List<SerieEpi>. That cast is unchecked and pointless, because fromJson with a Type is generic and its result is already inferred from the target variable. The column-count helper writes the cast (UiModeManager) twice on the getSystemService call. All three are redundant expressions the linter flags, so the cleanup is mechanical. I inline the layout manager, drop the cast on fromJson, and keep a single cast on the system service.

Nothing observable should change. The grid stays at three columns and keeps its DefaultItemAnimator and SeriesEpiAdapter. The TypeToken still yields the same runtime type, so the list given to s.setEpis is unchanged. The TV check that follows still reads the same UiModeManager. The same kind of tidy-up fits MainActivityVod, MainActivitySerie, MainVodCategory and VideoPlayer, where temporaries are only assigned and then passed or returned, so I handle them in the same pass. There is no new behaviour to test. It is enough that the project compiles without the unchecked-cast warning and that season parsing still fills each season's episodes as before.